The add-campaign response handler picks its SweetAlertDialog style with bare numbers (2 for success, 1 for error). A reader can't tell which alert a user will see. The success, error and exception alerts should name their dialog type, while behaving exactly as now.

AddCampaignResponseListener parses the server reply. When "error" is false, it shows a dialog with the message and an AddCampaignDoneListener on confirm. When "error" is true, it shows the message as an error. On a JSONException it shows "Something Went Wrong!" with the exception. Each dialog passes a raw integer as the type, 2 in the success branch and 1 in the other two. The numbers carry no meaning on their own, and nothing stops a wrong value from slipping in. I'll switch these to SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. I still need to confirm that those constants equal 2 and 1, so the look doesn't change.

I'll keep the control flow the same: the confirm listener stays, the title stays a blank space, and progressDialog.dismiss() still runs afterward. The same cleanup belongs alongside it: Toast.LENGTH_SHORT in place of 0 in CampaignActionListener, and Intent and Color constants in CampaignFragment. A test should check that each branch shows the same dialog type as before.